The select-door-device screen crashes when the door's saved order list contains a device that the local device list doesn't hold, for example one not loaded yet. It should open normally. Devices it can match should show as selected with their saved action, and unmatched ones should simply be left out.

Right now, for each device in doorWithPanel.getOrderList(), the code calls deviceList.get(deviceList.indexOf(orderDevice)). Matching relies on Device.equals. When an order device has no equal entry in deviceList, indexOf returns -1 and get throws, which kills the activity. The existing comment assumes every returned device will be present, but the order list and deviceList come from separate sources, so that is probably not guaranteed. A device can be deleted, or deviceList can be only partly populated when this runs.

I'll store the index and skip the entry with continue when it is negative. Matched devices still get their action copied and isSlecte set to true. I'm not trying to add missing devices into deviceList, because that would put entries in the list that the rest of the screen may not expect. I'm also not changing Device.equals. A test should cover an order list that mixes known and unknown devices. It should pin down that there is no exception, that matched entries are marked selected with the right action, and that deviceList's size is unchanged.